The element-labelling helper in the model-access layer is called through `ElementLabeler.labelOf`. Across the UI (chart labels, matrix views, trace trees, navigation, mark cells, CSV export), that name doesn't line up with the `ModelElement*` naming the rest of the access layer uses. Callers should use the renamed labelling API so that labels keep coming out exactly as they do today and the code builds cleanly.

In ChartLabels, any value that is an `EModelElement` is turned into text by `ElementLabeler.labelOf`. In the first spot it always passes `contextElement`. In the second it passes `contextElement` or `null`, depending on `showContext`. The labeller is being renamed to `ModelElementLabeler`, with `labelOf` becoming `label`, so these call sites and the import have to follow. I could keep a deprecated delegating alias instead, but that leaves two names for one thing. Because every caller in the UI is being switched at once, a clean rename is simpler.

The arguments and branching stay exactly as they are. The `showContext` split still chooses between the context element and `null`. The non-`EModelElement` paths are untouched. Other callers need the same edit: matrix view, CSV export, trace label providers, item renderer, mark cells, and the navigation exception. I should also probably search for any remaining `ElementLabeler` references. A test should pin down that chart labels with and without context match what they produce today.